In the profile edit screen, the error and retry dialog handlers use their own parameter and local names. The other activities are being brought to one shared naming pattern. These handlers should follow the same pattern so the code reads uniformly across screens, with no change in behavior.

Today `showErrorDialog(message, code)` swallows a failing dismiss of `this.dialog`. It then builds a `MessageDialog(this, 2, 0)`, fetches `R.string.max_retry_message` into `title`, null-checks it through `NullChecks.checkExpression`, and shows it with `message` as the body. `code` is not used in the lines I'm touching. `showRetryDialog` has the same signature. The forgot-password screen is getting the same treatment, with `str`, `str2` and `string`, so I rename here to match: `message` becomes `str`, `code` becomes `str2`, `title` becomes `string`.

This is purely a rename. Java overrides don't depend on parameter names, so `ProfileActivityListener` needs no change. The `getString(...)` label passed to the null check stays the same. Both try/catch blocks and the order of dismiss before show are untouched. The explanatory comments still hold. A test should only confirm unchanged behavior: after a failed or successful dismiss, the dialog shows the max-retry title with the first argument as its body, and any exception is still swallowed.